The networking client that builds our OkHttp clients and Retrofit instances depends on opaque aliases and single-letter members (c, e, h, g, a, u, D) on the builder types. It even constructs the Retrofit builder through an unrelated messaging-package type. Nobody can read, review or safely change timeouts, interceptors, converters or per-API clients, and the code breaks whenever those names shift. The client should be written against the documented OkHttp and Retrofit APIs, with the same behaviour per service as today. The interceptor, multipart and service interfaces it works with should use the real library types too.

Today createCommonOkHttpClientBuilder calls c, e and h with the timeout constants, and it does not say which timeout each one is. On SDK_INT at or below P it passes a Pair's a and b into g. It then compares a HostnameVerifier with the field u, clears D when they differ, and assigns u by hand. createOkHttpClient adds interceptors through a, then wraps the builder in C_2(this). createRetrofit builds a p_2(16) imported from a Firebase messaging package, sets g for the URL and b for the client, and overwrites b with the telemetry call factory. It registers a_2(gson) and c_2(2) through d and finishes with h(). Only the alias at the top of the file says X_2 is a retrofit2 type; the op.* imports do not name okhttp3. The rest has to be guessed.

So I plan to import okhttp3.Interceptor, OkHttpClient and OkHttpClient.Builder, and I will keep the existing local aliases so the rest of the file keeps compiling. I will also import GsonConverterFactory and call the public methods: connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier, addInterceptor and build. On the Retrofit side that means X_2.Builder(), baseUrl, client, callFactory, addConverterFactory and build. The field dance around u and D is probably what hostnameVerifier does internally, so the setter should replace it with the same observable result. The Pair is kotlin.Pair, so its members become first and second. For the telemetry case, Retrofit's client() only sets the call factory, so calling callFactory afterwards replaces it, as the double assignment to b does now. I am keeping the Objects.requireNonNull checks because they cost nothing. In buildOrGetRetrofit, the AuthService path becomes createCommonOkHttpClientBuilder().build(), which still carries no retrofitInterceptors and no TelranexUtilityInterceptor.

The least certain part is c_2(2). Its role is unclear. I intend to register only the Gson converter, built from the same lenient GsonBuilder with both type adapters. Before relying on that, I need to check every service. Methods returning Call of ResponseBody are probably handled by Retrofit's built-in converters. Anything that expects String or primitive bodies through a scalar-style converter would break and would need that converter added back by name.

I am also widening Class<out Any> to Class<*> on the private helpers and on buildOrGetRetrofit. Because that is an override, the interface it implements has to agree, and callers should still compile.

Other files have to move with this. DeadTokenInterceptor extends Interceptor and overrides intercept(Interceptor.Chain) returning Response. The multipart builders use MultipartBody.Builder and RequestBody with addFormDataPart in place of a and b. VisitsService returns Call of ResponseBody. TelranexPortal.getDbPortalName now takes a typed Function1 of String to Boolean, and TelranexServer has to implement getUrl and match that signature. Any remaining code that imports the short op.* names probably needs the same treatment and should be searched for.

A test should pin down several things. The built client has the three configured timeouts. A regular service gets the retrofitInterceptors in order, followed by the utility interceptor, while AuthService gets neither. The base URL comes from apiEndpointProvider. The converter list holds the Gson factory and parses lenient JSON through both type adapters. When okHttpTelemetry is set, Retrofit's callFactory is the telemetry one, and otherwise it is the plain client. The SDK-gated branch should be checked on both sides of P, including the path where creating the trust manager throws and only gets logged.